In the update dialog of LaucherActivity, the local variable holding the layout found by id 2131231005 is named generically as linearLayout. That name says nothing about its role. It should get a name that says what it holds, so the download flow is easier to follow and maintain.

When the update prompt is built, a LinearLayout is fetched from dialogView by id 2131231005 and stored in a final local called linearLayout. It is then handed to DownloadClickListener along with contentView, titleView, the ProgressBar and the dialog. The name only repeats the type. Someone reading the listener wiring cannot tell which part of the dialog it is. The listener probably hides or swaps this layout when the download starts. From its use next to the update button, it looks like the container for the dialog's buttons, so I'm calling it buttonLayout. That still needs a check against the layout resource.

This is a pure rename and behaviour stays the same. The type, the lookup id, the final modifier and the argument position in the DownloadClickListener constructor are all unchanged. The only other use is that constructor call, so it changes with the declaration. I'm leaving the numeric ids as they are, since this is only about naming. The rename fits with the other naming cleanups across the project. No new test is needed beyond confirming the build and that tapping "更新" still starts the download as before.